The profile job tests leave several user-visible outcomes unchecked. Nothing covers deleting one of my posts from the profile after it has already been removed elsewhere; in that case the app should show a "删除失败" toast. The report flow on another user's profile checks the server but not the "举报成功" toast the user sees. The language test only starts from a clean state, so it never covers a stored language this build doesn't offer, such as "en". That value should fall back to 中文 and be written back. These paths need coverage so that regressions in them are caught.

The current language test logs in, opens the settings, picks 中文, and then reads the "AppSettings" preferences from the activity to confirm "app_language_preference" is "zh". Nothing writes that preference beforehand, so the check only shows that picking 中文 stores it. The test then asserts the activity is neither changing configurations nor destroyed. It never exercises the case where a user's stored choice is a language this single-language build no longer offers. That is the realistic upgrade or misconfiguration case, and the fallback logic that handles it goes untested.

To cover it, I seed the preference with "en" through the application context before opening anything. A real cold start would have no cached locale, but the test runs inside one process, so I also call LocaleManager.clearCache() to imitate that. The expectation is that just reaching the language page (中文 listed alone, no English) is enough for the fallback to store "zh" again. So I assert the stored value before clicking 中文, which is the point of moving that check. After the click I check the activity is neither finishing nor destroyed, and that LocaleManager.getCurrentLanguageCode reports "zh". That asks the locale layer directly instead of inferring it from the prefs. Seeding with commit() rather than apply() makes the write synchronous before the UI reads it. I still need to confirm that clearCache and getCurrentLanguageCode are reachable from the test, and that the fallback really writes back at that point and not only on selection. If it writes only on selection, the early assertion exposes that.

For the delete error path I create a post through PostsApi.pushPostOrComment as a fresh user and wait for it to show on the profile. Then I delete it on the server with deletePostNew before acting in the UI. When the user opens the item's menu via clickAfter and taps 删除作品, the server no longer has the post, and the app should say so. I check this through ShadowToast.getTextOfLatestToast equalling "删除失败", polled with waitUntil because the failure arrives asynchronously. A separate phone number keeps it isolated from the existing deletion test.

The report step in the other-user test already waits for the server to record the report. I add a second wait for the "举报成功" toast right after, so the user-facing feedback is pinned too, before the test moves on to 拉黑. Placing it before the block click matters. The block action probably shows its own toast, which would make the latest-toast check ambiguous afterwards.

No production code changes with this. If any of these assertions fail, that reveals a real gap in the toast or fallback behaviour rather than a test mistake. Using fully qualified names for ShadowToast, LocaleManager and DeletePostRequest avoids touching the imports. ApplicationProvider and Context need to be available in the file, and I should check that they are already imported.